JsonWriter's string output lets control characters such as newlines, tabs and other characters below 0x20 pass through raw inside quoted values. That output is not valid JSON, so strict parsers reject it. These characters should be written as escapes so that any string value produces valid JSON.

Right now the string-writing method in JsonWriter wraps the value in double quotes. It doubles every backslash first and then puts a backslash before each quote, and that order is already correct. Every other character is copied straight into the buffer, and the comment says control characters are left as they are. JSON does not allow raw characters below 0x20 inside a string, so a value holding a newline or tab produces output that parsers refuse.

I'll keep the two existing replacements in the same order. Then I'll walk the escaped result one char at a time. Any char below 0x20 becomes a six-character \u escape with four lowercase hex digits, and every other char is appended unchanged. I could use the short forms like \n, but one general rule covers every control character with less code. The check is strictly c < 0x20, so 0x7F and non-ASCII text pass through unchanged, which JSON permits. Escaping after the backslash doubling matters: the backslashes I add for control characters must not be doubled again. The comment needs updating to describe the new behaviour. A test should cover a newline, a tab, 0x00 and 0x1F, plus a string that mixes a backslash, a quote and a control character. It should also check that a space (0x20) is not escaped.